PlanList's loading of the bundled insurance plan CSV opens a resource stream and never closes it. On a mobile device with scarce handles and memory this leaks a resource on every load. The stream should always be released, whether loading succeeds or fails.

Right now loadPlans declares the InputStream from getResourceAsStream("/res/InsurancePlan.csv") inside the try block, wraps it in an InputStreamReader, and reads it char by char. Nothing ever closes it, neither on the normal path nor when an exception goes to MobileMitra.showException. Because the variable is scoped to the try, a finally block can't even reach it. The same pattern appears in the rider, FAB and LICPlan CSV readers, so I'm fixing them all the same way.

I'll hoist the declaration above the try, initialised to null, and assign it inside. Then I'll add a finally that closes it behind a null check, since getResourceAsStream returns null for a missing resource. Any exception from close gets swallowed so cleanup can't hide the original error or trigger a second dialog. I close the underlying stream, not the reader, because the reader is created inside the try and might never exist. Parsing stays unchanged. A test should load plans normally and check that the stream ends up closed. It should also check that a missing resource still just reports the exception and doesn't throw from the finally.